The secondary Cart constructor used for reordering past items has misleading parameter names. originPrice and originOriginPrice are really the price and the original price. updatedAt is really the time the item was added, in epoch milliseconds. imageUrl takes a FoodImage, not a URL. Callers such as the order mapper read confusingly and can mix arguments up. The parameters should be named after what they actually hold.

The reorder constructor of Cart maps its parameters onto the primary constructor. originPrice becomes price, originOriginPrice becomes originalPrice, updatedAt becomes createdAt after converting to Double, and imageUrl becomes foodImage. The names describe the wrong things. updatedAt suggests a modification time when it is actually the creation time. imageUrl suggests a string when it is a FoodImage. "originOrigin" is hard to parse. I'm renaming the parameters to price, originalPrice, addedAtMillis and image. The first two now match the primary constructor's fields. addedAtMillis states the meaning and the unit together, and the unit matters because the value is converted to Double before it reaches createdAt.

I'm keeping foodName, options, max and shopId as they are. Renaming those to name, opt and the rest could clash with the primary constructor's signature and create overload ambiguity. That matters most with named arguments, since this constructor exists to be called with them. Because these are only parameter names, the mapping and the conversion stay the same. The KDoc must be updated to use the new names. Every caller using named arguments has to be updated, OrderMapper among them, and I still need to search for other call sites. A test should build a Cart through this constructor and check that price, originalPrice, createdAt (the millisecond value as a Double) and foodImage come through unchanged.